The ad service proxy methods take their context and extra arguments as the type a_2. That name says nothing about what the argument is, so callers have to look it up before they know what to pass. The public signatures of createAdSurface, createAdSurfaceWithExtra and createInterstitial in AdsServiceProxy, and their counterparts in AdsServiceProxyV2, should declare the wrapper type under a descriptive name. The goal is that a call site reads plainly as passing a wrapped object.

At present every proxy method in this class takes a_2 for its context, and for its extra where it has one. It writes that value into the parcel with ParcelHelper.writeInterface, then writes the fixed package string "com.google.android.gms.ads.dynamite", then the int. Apart from the extra wrapper that createAdSurfaceWithExtra appends, the only thing that tells the calls apart is the transaction code: 2, 8 and 4 here. The parcel contents are fine. The problem is only that a_2 is an unclear name sitting in a public signature.

I'm going to use the descriptive ObjectWrapper type from the same com.google.android.gms.dynamic package and update the import and the parameters. That keeps the parameter type concrete. It also keeps it separate from IObjectWrapper, which stays as the return type. I could widen the parameters to IObjectWrapper instead, but that would change what callers may pass, and this should be a naming change only. Neither the body of each method nor the argument order into writeInterface changes. That matters because the service reads the fields in this exact order.

AdsServiceProxyV2 has the same a_2 parameters and needs the same edit. Any class or call site that still refers to a_2 probably needs updating as well, and that still needs a project-wide search. A test should check that each method still writes the interface, the package string and the int in that order, plus the extra where present, and sends the expected transaction code. A quick compile of the callers will catch any a_2 references I miss.